The dialog constructors set up their windows with bare numbers: 0 for the background colour, 1 for the window feature and -1 for the width. Readers have to know or look up what these mean. The setup should read clearly by name and behave exactly as it does now.

In ActivityContentDialog, the constructor gives the window a ColorDrawable of 0, calls requestWindowFeature(1) and sets attributes.width to -1 before setContentView. These values are the platform's transparent colour, FEATURE_NO_TITLE and MATCH_PARENT, but nothing in the code says so. I will swap each literal for Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. The constant values are identical, so the window stays transparent, untitled and full width. The feature request still comes before setContentView, and the existing comment about outside taps still applies.

The same literals appear in FileMoreOperaDialog, GroupMoveDialog and CreateFolderDialog, so I will apply the same swap there. I will also reword any comments that explain the numbers, such as "-1 is MATCH_PARENT", since the names now say it. Each file needs an android.graphics.Color import, and I still need to confirm whether ActivityContentDialog already has one. The change doesn't alter behaviour, so a compile check is the main test. A quick look at each dialog should confirm the width and transparency are unchanged.